Color helpers are being consolidated: the color-formatting utility is moving into the `format` package, and its methods are getting shorter names. The floating mini circle color menu listener still points at the old package and method names, so it will not compile. It needs to work with the relocated utility.

Right now the menu item click listener imports `ColorUtil` from `colors`. When a color is picked, it stores the color on the activity, persists it under "selected_circle_color", and sets the circle segment color. It also fills the button text from `getColorName(color, activity)` and the name label from `toHexString(color)`. With the utility living in `format` and exposing `colorName` and `hexString`, those references break. So I'm pointing the import at `format.ColorUtil` and switching both calls to the new names. The arguments stay the same. I'm not adding compatibility aliases in the old package, because the move is meant to leave a single home for these helpers.

The rest of the listener stays exactly as it is: the preference write, `setSegmentColor`, and `setCardBackgroundColor`. `FloatingMiniCircleActivity` gets the same import and rename in its random-color branch. Other callers of the old names probably exist, so I'll search for any remaining `colors.ColorUtil` imports. A test should check two things after a menu selection: the button shows the resolved color name, and the label shows the hex string exactly as it did before the rename.